The charm shop repository talks to the backend through an API class and methods whose names are single letters. A reader can't tell which endpoint each shop operation hits. Two different calls share one overloaded name, and only their argument counts tell them apart. The rest of the app is moving to a readable API client, and this repository should follow. Each shop operation should go through a clearly named method for its endpoint. Behaviour must not change: same endpoints, same argument order, same return types. That way the shop code can be read, reviewed and kept in step with the other callers.

Right now every method in CharmShopRepository gets the client with `os.b(context)` and then calls a one-letter method. These are `d` for the shop info, `b` for refreshing, another overload of `b` with nine arguments for buying, `a` for exchanging, and `l` for the used-charm list. The two `b` calls differ only by arity. That makes it easy to hit the wrong endpoint and hard to check that buyCharm's odd argument order is right. The existing comments already explain that order. Other callers are moving to `ComicApiClient.getInstance(context)`, which has descriptive methods. This class still depends on the unclear one, which keeps two parallel clients alive.

I'm swapping each call for its named counterpart on `ComicApiClient`, keeping every argument in place. The mapping is `getCharmShopInfo`, `submitCompound`, `submitAdvanceResolve`, `exchangeGoods` and `useCharm`. I'm not reordering buyCharm's parameters to match its signature, even though the comment flags the mismatch. The backend expects the current order: user id and login account before goodsId, then groupId, "104" and `DeviceInfo.osVersion`. The same goes for exchangeCharm, where chapterId carries the charm level. The two comments stay, because they still describe what is sent. The import changes from `os` to `ComicApiClient`.

I still need to check that each named method on the new client wraps the same request as the letter it replaces. The pairing of refresh with `submitCompound` and buy with `submitAdvanceResolve` matters most, because those were the overloaded pair. I also need to check that the return types still match `Observable<CharmShopInfo>`, `Observable<BaseResult>` and `Observable<CharmUsedBean>`. A test should mock the client and confirm that each repository method calls the expected method once, with the arguments in this exact order, including the "104" literal and groupId.